The login flow switches pages using bare integers. LoginNewActivity checks for 1 and 2, and LoginGetMessageFragment posts 2. Readers can't tell what each number means, and a typo would silently break navigation. Each page status should have a meaningful name that every producer and consumer of the status shares.

Right now LoginNewActivity observes model.mChangePageStatus and branches on 1, which shows LoginGetMessageFragment, and on 2, which shows LoginSmsLoginFragment. LoginGetMessageFragment posts 2 once it has stored the phone number in mobileLiveData. Nothing in the code ties those numbers to pages except the comments. I'd rather put named constants, GET_MESSAGE and VERIFICATION_SMS, on LoginViewModel than make the status a sealed class or enum. The model already owns the LiveData, so the constants sit next to it. Keeping Int values also leaves existing observers and the postValue timing unchanged.

The values have to stay 1 and 2, so any other code that posts or compares these statuses keeps working. That code probably still needs a look. In the fragment I'll also replace the doc comment's "2", the postValue(2) call, and the magic 1 in toggleSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. A test should check that posting VERIFICATION_SMS brings up the SMS-login fragment and that GET_MESSAGE brings up the get-message fragment.